PackageItemActionBar still imports color and drawable helpers from app.util. Those helpers now live in the shared util and extensions packages, so the file no longer compiles. It needs to point at the new locations and keep showing the same timestamp.

PackageItemActionBar pulls ColorFilterUtil and getColor from app.util and getDrawableCompat from app.util as well. ColorFilterUtil and getColor now live in the shared util package, and getDrawableCompat is in extensions, so I'll repoint those three imports. getThemeColor stays on app.util because nothing says it moved. The timestamp code calls formatRelativeTime(it, context, false) as a top-level function with the millis as its first argument. It is now a receiver extension on the timestamp, so the call becomes it.formatRelativeTime(itemView.context, false). The still-imported app.feed.formatRelativeTime probably names the same extension, but that needs a check.

The timestamp logic doesn't change. An explicit date wins over item.dateCreated, and a value of zero or below leaves the text null. A test should pin down exactly that: a zero or negative date gives null text, a null date falls back to dateCreated, and a positive value gives the same relative string as before. I also need to look for other callers of the old helpers that broke the same way.